TopDialog and the other screens parse server responses through a JSON helper with unclear names (the e_2 type and its a method). This makes the parsing code hard to read and maintain. Parsing should go through the standard Gson API everywhere, with the same behaviour on success and failure.

TopDialog holds a field of type e_2, imported from com.a.a. In handleResponse it calls gson.a(s, Entity.message.class) to turn the submit response into an Entity.message. If that throws, the catch shows "提交请求失败，请稍后再试" and hides the progress bar. The call works, but nothing in its name says it deserialises JSON. The same pattern appears in the ranking, proxy, help, spread, pay and treasure screens. I'll replace the field type with com.google.gson.Gson and the call with fromJson, and leave the try/catch as it is.

This only works if Gson's fromJson behaves like the current call. It should also throw on bad input so the error toast still fires. The other screens need matching edits. acHelp needs TypeToken and getType for its List<Entity.helpJson>, and PayDialog's single-argument serialisation call becomes toJson. I still need to check the build dependency for Gson. A test should feed handleResponse a valid message JSON and a malformed string, and confirm that malformed input still produces the failure toast.